A creature set alight by BFG fire currently comes out wrong. The whole creature, its body and skin, is drawn tinted in the BFG fire's green. The flames licking over it are drawn as ordinary orange fire. It should be the other way round. The creature keeps its normal colours, and only the fire drawn on it shows the BFG green, so players can tell at a glance which kind of fire is burning. A creature on ordinary fire must still show ordinary, untinted flames, and frozen creatures must keep their frost overlay as before.

Right now `OAWClient.renderOverlays` handles both frost and the BFG fire tint in one `RenderLivingEvent.Pre` handler. When the creature is frozen or `ConversionFx.isBurning` is true, it cancels the event and re-renders the entity through a buffer source. Every buffer that source hands out is wrapped with `BfgFireTint.wrap`. That is why the creature's own `entity_cutout_no_cull` geometry comes out green. The existing test even asserts this: it expects a single `entity_cutout_no_cull x24` batch whose first vertex is `0xFF72FF02`.

The flame itself is drawn later, by `EntityRenderDispatcher` in its `renderFlame` step. That happens outside the living renderer, so the event-level wrap can't select it and can't skip the body. The tint has to be applied where the flame's vertex consumer is obtained. I'll add a client mixin on `EntityRenderDispatcher` with a `@ModifyVariable` at the `STORE` of the consumer inside `renderFlame`, passing it through `BfgFireTint.wrap(consumer, entity)`. I'm assuming that wrapper already returns the consumer untouched for entities not burning with BFG fire, since that is how it worked per buffer before. Ordinary fire should then pass through unchanged, but it's worth a look. The mixin is `remap = false`, matching how `ItemRendererMixin` is presumably declared. `oaw.mixins.json` needs it added to the client list after `ItemRendererMixin`.

Once the mixin exists, `renderOverlays` should stop caring about BFG fire. I'll drop the `isBurning` half of the early-return condition, so it only re-renders when `FrostFx.wrap` actually returned a different source. It then passes `frost` directly instead of a lambda that tints every buffer. The `BfgFireTint` import in `OAWClient` goes away. A frozen creature that is also BFG-burning still gets its frost pass. Its flame should still turn green through the mixin, since the flame is drawn by the dispatcher regardless.

Testing this is awkward because mixins aren't applied in the unit environment. I'll reflectively construct `EntityRenderDispatcherMixin`, grab `oaw$bfgFlame`, and simulate the injection. The test wraps a `MultiBufferSource` so that requests for `Sheets.cutoutBlockSheet()` go through the hook with the same `PoseStack` and the entity. That sheet is probably the flame's render type; whether `renderFlame` really fetches it that way still needs a check. All other types go straight to the real source. After rendering and `endBatch`, I group vertex colours by render-type name, with the `RenderType[` prefix and everything after the colon stripped.

The assertions should pin down both halves. For a zombie sent `ConditionPayload.BURNING`, the body batch `entity_cutout_no_cull` contains only `-1`, meaning white and untinted. The flame batch `entity_cutout` contains only `0xFF72FF02`. A second zombie with plain `setRemainingFireTicks(100)` and no BFG condition must show `-1` in both batches. That proves ordinary flames aren't recoloured and that the flame path is really exercised. The mixins-json assertion changes to expect both client mixins in order.

The frost assertions after this stay as they are: the `oaw:death` shader call and the `Progress` uniform. They confirm that narrowing `renderOverlays` didn't break the freeze overlay. The burning test also no longer reads `renderBuffers().bufferSource()` directly. It uses its own buffers so the two draws don't bleed into each other.